The note-saving callback no longer builds against the reader's page view, which now exposes its current page as a property. It also cannot be created from outside its own file. Saving a note must still clear the menu, the page selection and both cursors.

SetNoteCallback is declared private at top level, so only code in its own file can see it. The reader activity probably creates it when the add-note dialog returns text, so it needs module visibility. I am choosing internal rather than public because nothing outside the module should depend on it. After the note is saved, the callback calls mBinding.pageView.getCurPage().cancelSelect(). PageView's current page now appears to be a Kotlin property, since EnglishEBookMainActivity already reads pageView.curPage. If so, the getter-style call no longer resolves from Kotlin, and the callback has to use curPage.

Nothing else in the callback changes. An existing, unselected batch still gets the note directly, and any other case still creates a new batch from selectedText. After saving, hideMenuTextAction still runs and cursorLeft and cursorRight are still hidden. The other call sites of getCurPage in the module still need a look. A test should save a note from a selection, then check that the selection is cancelled and that the menu and both cursors are gone.